In the bank bill loading code, the local page counter is named `p`. Right beside it sit `page` and the request parameter "pageNo", so the cryptic name makes the reload-and-increment logic harder to follow. Rename it descriptively and leave the paging behaviour exactly as it is.

The method copies the field `page` into a local `p`. When `isReload` is true it resets `p` to 0. It then sends `++p` as the "pageNo" parameter on the `GetBankBillListRequest`. The comment above explains that `page` counts the pages already loaded and that the request asks for the next page number, starting from 1, so a reload always requests page 1. The single-letter name hides that the value is the page number actually sent, and a reader has to scan down to the `req.add` call to see what it means.

I'll rename the local to `pageNo` so it matches the request key, and keep the pre-increment and the reload reset untouched. That way the values sent stay the same: page + 1 normally, and 1 on reload. The field `page` and the `reload` final copy used by the listener stay as they are. This is a local rename only, so nothing outside the method needs to change.